In the minute chart tooltip, the code that builds the change text first puts the formatted percentage, or "--", into a hand-built one-element argument array and then formats the string from that array. This is noisy to read. It should be simplified with no change to what the tooltip shows.

In MinuteChartRenderer's tooltip drawing, I see an Object array of size one declared before changeValue is computed. Slot zero is filled after the hasAmount branch, and then the array goes to resources.getString with the minute_tip_change format. getString takes varargs, so building the array by hand only spreads one idea across three places. It also leaves a mutable array in scope that nothing else uses.

I'll pass changeValue straight to getString and drop the array. The varargs call builds the same one-element array, so the formatted text is the same for both the percent case and the "--" case. Nothing later reads formatArgs, so nothing else needs touching. The text bounds and baseline maths take changeText as before. A quick check that the tooltip shows the same change string for an item with an amount and one without is enough to confirm it.